The payment UI classes keep their host Activity in fields with meaningless numbered names such as activity2, activity4, activity5 and activity6. Each class uses a different number, and nothing in the names tells a reader what the fields hold or that they all play the same role. This makes the views harder to read and maintain, and the channel item view that reads its owner's Activity is especially confusing. I want one consistent, descriptive name for the host Activity across these views, with no change in behaviour.

PayChannelItemView builds its whole layout from its owner's Activity. In initLayout it reads owner.activity4 for the state background drawable, for each dip2px padding call, for constructing the icon ImageView and the label TextView, and for the label's left margin. Its comment explains that the owner must already be set, which the constructor does before calling initLayout. The number in activity4 means nothing on its own, and sibling classes use activity2, activity5 and activity6 for the same kind of field. A reader has to check each declaration to learn that all of them are just the host Activity.

I am renaming the field in every one of these view classes to the same name, hostActivity, including the owner class whose field this view reads, and updating every reference. I am keeping the reads going through owner.hostActivity and not switching to getContext() or adding a constructor parameter. That keeps this a pure rename with no chance of a different Context being used. The icon's leftMargin still uses context instead of the owner's Activity. That is a separate question, so I am leaving it alone here and will look at it later.

The main risk is a reference to the old name left behind somewhere. The fields are package-private or public, so other classes in the package may also read them, and I need to search the whole project for activity2, activity4, activity5 and activity6 used as these fields. The compiler will catch any stale field access. Constructor parameters that had numbered names, like activity2 and charge2 in CardPayView, get plain names as well. Nothing should change at runtime. A check only needs to confirm that the project builds and that the channel list, card form, recommend page and charge panel render and respond exactly as before.